On another user's profile, switching between the orders, wins and shows tabs re-requests that tab at whatever page it last reached. After two load-mores on wins, for example, coming back to wins asks for page 3 in replace mode, so the list shows only that later page and the earlier items are gone. Switching back to a tab should reload it from the first page.

Right now the segment click listener shows one recycler, hides the other two, and calls getOrderInfo, getWinInfo or getShowInfo with mode 0 and the tab's current pageIndex1, pageIndex2 or pageIndex3. Those counters are probably advanced by load-more, so the refresh starts at a later page. Mode 0 probably means replace, and it replaces the list with a partial page. I could switch to append mode instead, but then the earlier items would be duplicated. Resetting each tab's counter to 1 right before its request matches what a fresh tab load should be, and it also resets paging for later load-mores.

I reset only the counter of the tab being shown. The others keep their values until the user switches to them, and then they get reset too. The comment above the listener needs to describe the new behaviour: the tab reloads from page 1 with mode 0, which replaces its list. I should still check that load-more increments the index before requesting, so that after the reset the next load-more asks for page 2. A test should load more on a tab, switch away and back, and assert that the presenter is called with page 1 and mode 0 and that the list contains only the first page.